The live room test stops at what the screen shows. It checks that a signed-in user who opens a live sees the host's name and the seats, and nothing more. It says nothing about the audio. Nobody checks that a viewer actually hears the host's stream, that a viewer without a seat publishes no stream of his own, or that the room doesn't sit showing its reconnecting message. Audio is the point of an audio room, so the test should prove it, and it should reach the room the way the program's own entries do.

Right now the test taps a room in the Live tab and checks that AudioLiveRoomActivity opens and that the texts include "周大师". It also checks that the seat list has at least one item and that the activity isn't finishing. Whether the Zego engine plays or publishes anything goes unchecked. The new Express-based engine only publishes the server's stream id when startPublish is called, which should be for the host or a user on a seat, so that rule needs a test. The fake server records plays and published streams in its state, and I can assert on those rows. I also want the shared steps to enter the live through LiveService.pareToLive, as the Consult tab does, instead of a tap in the Live tab. I'll mention that in the class doc.

I'll extend the existing test and rename it to say what it now proves. First it polls, within 5000 ms, for a zego_plays row with stream_id live_501_100002 and user_id 100001, meaning the viewer plays the host's stream. Publishing could happen a little later than playing, so an immediate check might pass too early. I sleep 500 ms and then assert there are no zego_streams rows for user 100001. Last, the page must not contain the live_room_reconnect string. That catches a room that shows its content but whose engine connection failed.